The file storage abstraction is still called FileStorage2. The trailing digit says nothing about what the type does, and it reads like a leftover from an earlier iteration. It should carry a clear name across the storage, logging, navigation and use-case code, so anyone injecting or reading it knows what it is. Behaviour must stay exactly the same, and dependency wiring must keep compiling.

The storage type from app.storage is referenced under the name FileStorage2 in many places. ClientIdentityFactory holds a Provider of it, takes one in its constructor and in create, and passes a resolved instance through newInstance into the ClientIdentity constructor. The same type is used by LoggerFactory, LoggerInjector, DebugLogger, FileLogTarget and its factory, and UnderlyingListUseCase. StorageLocations.getFileStorage and BaseApplication.provideNavigator/getNavigator return it. Nothing about the type's behaviour needs to change. The problem is only the name. I'm renaming it to FileStore rather than adding a second type or a subtype alias, because Java has no type aliases. A parallel type would also split the injection graph into two bindings for the same thing.

This is a mechanical rename, so every import and every signature has to move at once. Otherwise the Dagger factories stop matching the constructors they call. In ClientIdentityFactory that means the field, both factory entry points and newInstance. Parameter and field names such as fileStorageProvider, secureStore and fileStorage2 can stay as they are for now. Any remaining references in files I haven't checked still need a look, and so do the type's declaration and its bindings. A full compile of the dependency graph is the real test.